The rewarded-ad click paths call the ad displayer under names that do not line up with how the displayer's methods are named elsewhere. The same happens in other ad call sites. Call sites should agree with one naming for loading and showing rewarded ads, so the flows build and stay readable.

In OnClickAction, two branches call adManager.showRewardedAd. The first sets viewModel.adRequested and turns the loading state on, then passes a RewardedAdCallback. The second turns loading off, calls prepareForAd, then passes a PickerAdCallback. Elsewhere, PanoramaProcessingHandler moves from showAd to loadRewardedAd with a ShowAdAction. The loader call sites move to loadAd, and the interstitial call sites move to showInterstitial. So the displayer's rewarded entry point is being settled as loadRewardedAd. I rename both calls to match and leave the callbacks, their arguments and the ordering of state updates unchanged, so behaviour should stay the same.

The name "load" could suggest the ad is only loaded and never shown. I need to confirm that the displayer method still shows the ad once it is ready and that the callbacks still fire. That is better than keeping an alias under the old name, because an alias leaves two names for one behaviour. I still need to search for remaining showRewardedAd callers. A test should pin down that clicking each branch reaches the displayer once with the right callback type and that the loading state is set as before.